The live-video screen's orientation code (landscape, portrait, full-screen portrait, and the PTZ popup placement) sets ConstraintLayout constraints through single-letter fields such as i, j, k, l, e, f and h. These names are unclear, and they probably do not match the public API of the ConstraintLayout library we build against. Nobody can tell which edge is tied to which anchor. The code should use ConstraintLayout's own descriptively named constraint fields. Every view should keep exactly the layout it has today in each mode, so the screen still compiles and behaves the same.

Each mode function in this file casts a view's layoutParams to ConstraintLayout.LayoutParams. It adjusts width, height and margins, then sets anchors through fields named i, j, k, l, e, f and h, and finally assigns the params back so the view lays out again. The values are sibling view ids, -1 to clear an anchor, or 0 for the parent. I can't work out what a field does from its name. Because every one of them is a plain Int, a mix-up would neither fail to compile nor crash. It would only misplace a view.

The library's ConstraintLayout.LayoutParams exposes these constraints under descriptive names, and those are the names I want here. To keep behaviour unchanged, I have to pin down which letter means which field. I work that out from how the letters are used. In changeToLandScape, the render view fills its parent and clears j, i and k. In changeToPortraitV2 it sets j to the title root. In changeToScreenPortrait it sets i to 0 and k to the bottom control root. That reads as j = topToBottom, i = topToTop, k = bottomToTop. The save-success tip sets l and h to the render root in landscape, pinning it to the bottom-right corner, so l = bottomToBottom and h = rightToRight. The water-quality labels switch between sitting beside the previous label (f) and sitting below it, left-aligned (e), which gives f = leftToRight and e = leftToLeft. The PTZ popup in checkPortraitPTZView toggles between l and k, which fits bottomToBottom versus bottomToTop.

I could instead wrap these assignments in small helper functions, or define named aliases for the letters. That would only add another layer of names over fields that already have good ones. A direct rename touches nothing else, keeps every value and every reassignment of layoutParams exactly as it is, and leaves the structure of each function alone.

The values themselves must not change. -1 stays -1, which is UNSET. The 0 in changeToScreenPortrait for topToTop, and the 0 for leftToLeft on the quality label, stay 0, which means the parent. Some anchors are set in one mode and only cleared in another. The pairs matter most: topToTop and topToBottom on the temperature label, and leftToLeft and leftToRight on the value labels. If I swap any pair, stale constraints would carry over between modes. So I rename each pair consistently in all three functions, not one place at a time.

The same letter-named fields appear in other places that touch ConstraintLayout params. MSPlayerView also casts to an unclear b_2 type, which becomes ConstraintLayout.LayoutParams, along with its anchors. Other users are the add-device error screen, the playback template and player bindings, and PlayBackActivityV2. They need the same mapping so the project builds as a whole. The mapping has to be identical everywhere. Any remaining use of the short names or of b_2 probably still needs a search across the project. I should also check that resetAllAttr in MSPlayerView still accepts the proper type.

A test should check, for each mode, that the render view, the water labels, recordTimeRoot, saveSuccessLayout and porPopRoot end up with the anchors described above. For example, in screen-portrait mode the render view should have topToTop equal to the parent and bottomToTop equal to bottom_control_root. The test should also switch landscape → portrait → screen portrait and back, and confirm that no constraint set in one mode survives into the next where it is meant to be cleared. For the PTZ popup, it should cover both distance > 0 and distance ≤ 0 and check that exactly one bottom anchor is set.